The premium upgrade screen still reads and writes settings through unclear helpers, and after a purchase it refreshes a premium-state object that the ad code no longer consults. The ad helpers and other screens now take premium and ad state from one shared, readable settings holder. After a purchase or a restored purchase, the stored flag and the in-memory premium state must agree. Otherwise ads can keep showing to paying users until the app restarts. The screen's other settings reads, such as the saved zodiac value, must keep using the same default preferences.

Today UpPremiumActivity gets its preferences from xf0.a.a(this) and writes the IS_PRODUCT_PURCHASE flag with xf0.a.b(b, key, value). In both billing callbacks it then calls x0.i.a().l() to refresh premium state. The ad helpers have moved to PremiumManager.instance. shouldShowInterstitial, loadAdMobBanner, showInterstitial and loadAdMobNative all ask it for isPremium() or isAdsEnabled(), and shouldShowInterstitial also asks it for context. shouldShowInterstitial dereferences that context with !!, so it throws until load() has run. If this screen keeps refreshing x0, PremiumManager keeps its old premium value after a purchase and ads keep showing. So the screen should call PremiumManager.instance.load() wherever it used to refresh x0.

I could keep x0 and xf0 as thin wrappers, but that leaves two premium holders that can drift apart. I would rather read preferences through PreferenceHelper.defaultPrefs and write with the putPreference extension, which needs its own import. PremiumManager.load reads from LichVanNienApp.instance, not the activity, so both must resolve to the same default preferences file. The key must also match exactly: load reads IS_PRODUCT_PURCHASE with a default of false, so this screen has to write that same name. The xi0 import is unclear. The screen probably uses it for view ids, so aliasing R.id as xi0 keeps those references compiling without touching every lookup. That is worth confirming when it builds. Other callers of x0 and xf0 elsewhere in the project still need a look.

A test should check that after the successful-purchase callback the stored flag is true, PremiumManager.instance.isPremium() is true and isAdsEnabled() is false. On the restore path with no owned product, both the flag and isPremium() should be false. The tuvi12congiap read should still return what was saved.